The age shown in the clinical history formats (evolution notes and the other patient report query in the same DAO) is sometimes wrong. It is worked out as days lived divided by 365, so leap days pile up and a patient can show as a year older before their real birthday. For example, someone turning 20 tomorrow may already appear as 20. Staff read this age on medical records, so it must be the patient's true completed age in whole years as of today, matching the birth date printed next to it.

Both queries in HistoricoFormatosDAOImpl build the edad column as TRUNCATE(DATEDIFF(CURRENT_DATE, pac.FECHA_NACIMIENTO)/365,0). That counts elapsed days, divides by a fixed 365, and drops the fraction. Over a lifetime there are roughly one leap day every four years. So the day count reaches a multiple of 365 a few days before the real anniversary, and the age ticks over early. The comment above obtenerListaNotasEvolucionDAO even walks through the arithmetic with 7305 days becoming 20. That example actually shows the bug: 7305 days is exactly 20 years including five leap days, and the formula already returns 20 about five days earlier.

Dividing by 365.25 looks like the obvious tweak, but it is still an approximation and still wrong near birthdays. The right answer is calendar-based. TIMESTAMPDIFF(YEAR, pac.FECHA_NACIMIENTO, CURRENT_DATE) gives the number of full years elapsed, which is the definition of age. It handles leap years and month lengths itself. I'd rather let MySQL do this than compute it in Java after the query, because the rest of the column formatting already lives in the SQL.

Edge cases. A patient born on 29 February should be counted under MySQL's year-difference rules, which treat the birthday as not reached until the date compares as at least the same month and day; that deserves a check. A null FECHA_NACIMIENTO gives NULL with either expression, so nothing changes there. A birth date in the future would give zero or a negative number either way.

Both query strings carry the same expression and both must change together, or the two formats will disagree. The explanatory comment must be rewritten too, since the truncation example no longer applies; the part about JSON_EXTRACT and the quote stripping stays.

A test should pin down that the day before a birthday reports the old age and the birthday itself reports the new one, with several leap years in between. It should also cover a 29 February birth.